StoryNode27's getters for privacy, caption and group are declared with broad shared types such as PrivacyNode, CaptionNode and GroupHolder. Callers cannot see the specific shape each getter returns without casting. The return types should name the specific interfaces these objects satisfy, so call sites get precise typing.

Right now getPrivacy is declared to return PrivacyNode, getCaption returns CaptionNode and getGroup returns GroupHolder. Each getter actually builds a concrete wrapper: a StoryPrivacyNode, a StoryCaptionNode2 or a StoryGroupHolder, or returns null when tree.getNode gives nothing. The wide declared types throw away what the wrapper offers. The same narrowing is happening across many other models, for example GroupNodeLookup, StoryAttachment2 and VideoCaptionContainerNode, where getters move to per-shape interface types. So I should follow that convention instead of casting at call sites or widening the shared base types.

I will narrow the return types to PrivacyNodeApiPublic, CaptionNodeApiText and StoryGroupHolderSpec and leave the bodies alone, including the null path. This only compiles if each wrapper class implements its new interface. The StoryNodeSpecAttachm… interface and its siblings must also declare compatible (same or wider) return types for the @Override to hold. I still need to check both, and to check any callers that assign the result to the old types. A compile-level check, or a test that reads each getter through the narrowed type, should confirm the wiring and that a missing node still yields null.